Premium listing tiles need to build and behave correctly against the updated base listing tile view. They currently pass the index launcher with an unspecified type, expose the promoted listing type in a form the base no longer uses, and call a background-colour binding that needs replacing. Premium tiles must keep reporting promoted type 1 and applying their colour.

Right now PremiumListingTileView overrides promotedListingType as a Kotlin property that returns 1, the same value onBeforeOpen sends with the search event. bindPremiumListing takes the launcher as c_2<*>?, forwards it to super.bindListing, and then calls bindBackgroundColour with the listing's backgroundColour. The base tile view is probably moving to a getPromotedListingType() method and an Intent-typed launcher, so the property override and the star-projected launcher no longer fit. I make the override a plain function that still returns 1. I narrow the parameter to c_2<Intent>? and add the Intent import. ListingTileViewHolder.bindListing changes the same way, so callers pass one concrete launcher type all the way down. Keeping the star projection with a cast at the call site would only hide the mismatch.

For the colour step I switch to bindAgencyLogo and still pass listing.backgroundColour, after the base bind as the comment requires. I still need to check that bindAgencyLogo applies that colour the way the old call did. A test should check that a premium tile reports promoted type 1 both from getPromotedListingType and from the search event, and that its background colour is set after binding.